The chat test helper class ChatRun has a companion `waitFor` that only forwards to the project-wide `waitFor` in the `ru.ixrobex.alexangan.zvonilka` package. The chat tests (messages sync, one-chat, media, chats list) call it as `ChatRun.waitFor`. This leaves two ways to do the same wait. The chat tests should use the shared `waitFor` directly, and the redundant forwarder should go away.

ChatRun's companion defines `waitFor(condition: () -> Boolean)`, and its body is just a call to `ru.ixrobex.alexangan.zvonilka.waitFor(condition)`. It has no extra behaviour. Yet the chat test files spell every wait as `ChatRun.waitFor { ... }`. In MessagesSyncManagerTest that covers the initial wait for the source and its one message. It also covers the wait inside the paging loop for `lastPageRequests > 0` and four messages. The other chat test files use the same pattern. Keeping the alias makes readers wonder whether the chat variant differs from the shared helper, and it has to be kept in step if the shared signature ever changes.

I'll delete the forwarder from ChatRun and import `ru.ixrobex.alexangan.zvonilka.waitFor` in each chat test file. Each `ChatRun.waitFor` then becomes a plain `waitFor` call. The alternative is to keep the alias and route everything through it, but that keeps the extra name. The ChatRun file itself also needs the import, because it still calls `waitFor` elsewhere. Any other `ChatRun.waitFor` callers probably need a look before the helper goes. Nothing else in the tests changes: `ChatRun.idle()` and `ChatRun.connect()` stay. The test behaviour should be identical, including the `assertEquals(1, lastPageRequests)` check.